The receipt queue DAO's `updateReceiptQueue` takes a `userID` but never uses it. The query only updates the counter whose user is NULL. Callers can easily assume they are updating a particular user's counter when they are not. The method's signature and its doc should make plain that it targets the user-less counter for an outlet and date, so it is not misused.

Today `updateReceiptQueue(outletID, userID, date, count, updatedAt)` sets count and updated_at where the outlet matches, `COLUMN_USER_ID IS NULL`, and `device_id = :date`. `userID` is a dead parameter, and the doc comment openly says it is not used in the WHERE clause. Binding it into the query would duplicate `updateReceiptQueueByUser`, which already matches on `:userID`. So I am dropping the parameter and rewording the doc: the method matches the counter with no user, returns the number of rows changed, and 0 means no matching counter exists.

`ReceiptRepositoryImpl.updateReceiptQueue` has to stop passing `userID` to the DAO. Its own override signature keeps `userID`, so callers of the repository are unaffected, though they probably still need a look to make sure none rely on a per-user update through this path. A test should cover two counters with the same outlet and date, one with a NULL user and one with a user set. Calling the method must change only the NULL-user row and return 1. It must return 0 when no NULL-user counter exists.